The list adapters for recharge records, coupons, messages and gift bags each copy the same boilerplate: they keep their own context field and write out identical count, item and item-id methods over the list they are given. That repetition is easy to get subtly wrong in one place, and callers get back an untyped item. I'd like these adapters slimmed down to just their row binding, with a typed item lookup. On screen nothing should change: the same rows, text and click behaviour, and lists the presenter fills in place must still show up.

Right now RechargeRecordAdaper extends BaseAdapter. It stores mContext and mData and implements getCount as mData.size(), getItem as mData.get(position) returning Object, and getItemId as the position. getView inflates "kxyx_item_recharge_record" through ResourceUtil with mContext and binds pay bank name, money formatted as "￥%.2f" with Locale.CHINA, and create time. None of this is specific to recharge records. The framework's ArrayAdapter already does exactly this over a List, and it also holds the context. CouponAdapter, MessageAdapter and MyGiftBagAdapter have the same shape, so I'll treat them all the same way.

I'll switch the superclass to ArrayAdapter<RechargeRecordBean.DataBean> and call super(context, 0, data). The resource id 0 is fine because I still override getView and never rely on the default TextView binding. I'll drop mContext and the three boilerplate methods, and read the context through getContext() for inflation and the ResourceUtil lookups. I'll keep mData, because the constructor comment says the presenter fills this same list. ArrayAdapter keeps a reference to the list it receives rather than a copy, so mData and the adapter's backing list are one object. getCount then follows the presenter's additions exactly as before, and getItemId is still the position.

One edge case is worth a note. ArrayAdapter's filtering swaps its internal list for a filtered one. If anything ever calls getFilter, mData.get(position) in getView would index the unfiltered list while getCount counts the filtered one. That probably doesn't happen today, but I should check call sites. I could have written a shared generic base adapter of our own. That would just re-create what ArrayAdapter already offers, though, and ArrayAdapter also brings add, clear and notify helpers for free. Any caller that casts getItem's Object result keeps working, since the return type only narrows. I'll still look at the callers in case a cast can go.

A test should pin down a few things. The count must match the list size after the presenter appends items to the shared list and the data set change is notified. getItem must return the same bean instance. A bound row must still show the bank name, the money as "￥" with two decimals, and the create time. Matching checks on coupon, message and gift bag rows, including their click callbacks, would guard the other adapters.